The timetable add/edit screen has fallen out of step with the shared form base class it extends. That base class's helpers for setting a field's text, reading a string argument, reading the id of the entry being edited, and binding text-view listeners now go by different names, so this screen no longer compiles against it. Bring the screen back in line with the current base-class helpers so it builds again. Nothing should change for the user: adding and editing lessons, picking days, subjects and times, and the overlap check must all behave exactly as before.

This screen fills four fields: subject, day of week, start time and end time. It does this in several places. The day-picker listener, `fillFields` for edit mode, the two time-picked callbacks, the new-lesson setup in the create path and the subject action listener all push text through the base class's text-and-clear-error helper. In the same way, the screen reads the `weekDay` argument through an extra-string getter, reads the edit id through `getEditId()` both when fetching the timetable item and in the overlap query, and wires the four text views through an attach-listeners helper in `bindViews`. Every one of those calls goes to inherited members, and the base class now seems to expose them as `setFieldText`, `getStringArgument`, an `editId` property and `bindTextViewHelper`. That makes this file the part that is out of date.

The fix is to move each call site to the matching current name and leave the logic alone. I could add private shims in this fragment that keep the old names and forward to the new ones. That would only hide the drift and leave two vocabularies for the same operations, and other form screens probably use the new names already. I could also inline the text-setting and error-clearing here, but that would copy behaviour the base class owns. So I am only renaming at the call sites, and no code outside this file needs to change.

Because the point is to change nothing the user sees, I need to check that the renamed helpers mean the same thing and are not just similar. `setFieldText` must still clear any error shown on the field. If it only sets text, then after `showSubjectError` or a failed validation, picking a subject or a time would leave the stale error visible. I still need to read the base class to confirm this. `bindTextViewHelper` must attach the same listeners the old helper did, or the fields' click and error behaviour could quietly change.

The edit id needs the most care. `editId` is now a property, while `getEditId()` was a call. It is passed to `getTimetableBetween` in validation in both add and edit mode, so that the entry being edited does not count as overlapping itself. I need to confirm that `editId` returns the same value as before when no edit id is set, since the add path depends on that value not matching any real entry. The same applies to `fetchTimetableItem`, which is only reached when `hasEditId()` is true. For `getStringArgument`, a missing `weekDay` has to come back as null so that the existing elvis throw still fires on a new lesson without a day.

Nothing else in the file changes. The nested listener class still writes `selectedLessonId` and the subject text through its `activity` reference. The start-time callback still moves only a suggested end time. Until the fetch callback runs in edit mode, the times stay null and the subject stays -1.

A test should check the following. Opening the add screen with a `weekDay` argument shows the localized day. Opening it without one throws. In edit mode the four fields fill from the fetched item. An error on a field disappears once a value is picked for it. When an existing lesson is saved unchanged, it is not reported as overlapping itself, while a real overlap with another entry still blocks saving.